The study-tab quiz start event can only be built from a `StudyTabQuizStartedAttributes` object. The quiz trackers already describe a quiz start as a `CustomerProfile`. They need to fire this event directly from that profile, with each field landing in the right analytics attribute, so they don't need hand-written conversion at every call site.

Right now `GalveVanQuizClickEvent` has a single primary constructor that takes `StudyTabQuizStartedAttributes`. Any tracker holding a `CustomerProfile` has to copy fields over itself. That copying is easy to get wrong, because the profile's field names don't match their meaning here. firstName carries the entity id, lastName the type, phone the screen, email the target, city the entity name, zipCode the click text, street the label, and country the language, which is really the section name. I'll add a secondary constructor that does this mapping once and delegates to the primary one. That matches the approach used for `SelectQuizSubmittedEvent` and `QuizSubmitEvent`. It also keeps the existing Firebase-only reporting and the study_quiz_started name untouched.

I'll document the mapping in KDoc, since the field names alone mislead. A test should build a profile with distinct values in every field. It should then check that each one reaches the intended attribute, especially that street becomes label and not something else. Null profile fields probably just pass through as null, and that still needs a look against how the event builds its bundle.